The reconnect polling task and the Bluetooth transport it drives are cluttered with explicit casts of the transport's `logger` field to `Logger2` at every logging call. The field already has that type, so each cast is redundant noise. It also forces an import that exists only to support the casts. The same redundant-cast pattern appears in several flag-reading suppliers that cast through an intermediate type before the final one. The request is to remove these redundant casts and the imports that become unused. Behaviour must not change, and the code should be easier to read and review.

In the `run` method of `ReconnectTask`, every touch of `bluetoothTransport2.logger` is wrapped as `((Logger2) bluetoothTransport2.logger)`. That covers the calls before the failCount check, the call inside the `failCount >= 80` branch, the calls around `getProfileConnectionState(2)`, and the calls before each `synchronized (bluetoothTransport2.lock)` block. In `BluetoothTransport`, `Logger2 logger2 = this.logger;` is going to compile without a cast, which tells me the field is declared as `Logger2`, at least where these classes see it. The casts are therefore identity conversions. Dropping them changes nothing at runtime, and the `logging.Logger2` import in this file becomes unused.

I am keeping the `getClass()` calls themselves. They act as null checks on the logger, so removing them could change behaviour if `logger` were ever null. This cleanup only touches typing, not the calls.

The heartbeat logic stays exactly as it is. That includes the 80-poll cutoff that calls `stopHeartbeat` and `failPendingRequests`, the A2DP state comparison against 2, the move of each session to state 1, cancelling `restartTimer`, and the daemon restart timer.

The same cleanup has to happen in `BluetoothTransport`'s `connectDevice`, `connect`, `disconnect`, `startHeartbeat` and `stopHeartbeat`. It also applies to the flag suppliers, where a double cast like `((n8_2) (k8_2) l8_2.c.get())` becomes a single cast to the final type. In each of those files I drop the intermediate import. I still need to check that each single cast compiles, i.e. that the value's static type can be cast straight to the final type.

No new behavioural test is needed. What matters is that everything compiles with no leftover unused imports, and that the existing tests for reconnect polling still pass. Those tests should cover stopping at 80 failures and the session transition on connect.